The search filter test has an assertion that can never fail. For each section filter it reads the row's "type" from the tapped result with a fallback that equals the expected value, so a missing or wrong type still passes. The test should instead check the section label that the filtered result row actually displays, using the same Japanese labels the result count uses. The surrounding test code should also lose its clutter: repeated cast chains for reading a row's type, and an activity field that only setup uses. The test suite should catch real regressions.

In `eachFilterRerunsTheQueryInItsSection` I loop over the six filter rows. After applying each filter I check the count text and that one item remains. Then I call `tapRow(0).getString("type", types[i])` and compare it to `types[i]`. The default argument is the expected value itself, so when the extra is absent the assertion compares `types[i]` to `types[i]`. It only fails if the extra is present and different. That is too weak to protect the filter behaviour, and it exercises navigation more than filtering.

The honest check is what the user sees. Each result row has a `tvSearchType` TextView. The earlier test already asserts it reads "医学トピック" or "3Dモデル". I can compare it against the `labels` array that already drives the count assertion. That makes the English `types` array unnecessary, so it goes. I'd rather not just drop the default from `getString`. The intent extras are probably keyed in English, and the visible label is what the filter should change. Reading the label also avoids starting another activity inside the loop. I won't call `tapRow` there now. Whether it's still used by other tests needs a look before deciding its fate, so I'll leave it in place.

Reading the type label takes a long chain: the layout manager, `findViewByPosition`, `findViewById(R.id.tvSearchType)`, a cast, and `getText().toString()`. That already appears twice in the query test, so a small `rowType(int position)` helper next to `shown` keeps the three call sites readable. One edge case: `findViewByPosition` returns null for a row that isn't laid out. Position 0 and 1 are fine at the configured w360dp-h800dp size, and a null there would surface as an NPE failure rather than a silent pass, which is acceptable.

Separately, `home` is a field written only in setup and never read by the tests, so I'll make it a local in the setup method. The test should pin down that after each filter the single remaining row shows exactly that section's label. It should also keep the existing check that the selected popup row gets its end drawable.